In the grouped bar chart, the groups come out slightly wider than one x-axis unit. For example, 4 rows give an axis maximum of 4.12 instead of 4, so the groups drift away from their row labels. Each group should span exactly one unit, whatever the bar spacing is.

Today `barWidth` is computed as `(1f - groupSpace) / groupCount - 0.02f`. That hard-coded 0.02 does not match the `barSpace` that is later passed to `groupBars` and `getGroupWidth`. The existing comment says the group width works out to 1 + 0.01·n, which probably means `this.barSpace` is 0.03. Each bar then takes 0.01 more than its share, and the error grows with the number of sets. `setAxisMaximum` multiplies that inflated group width by the row count, so the axis grows and group centres no longer line up with whole-number positions.

I will subtract `this.barSpace` instead of the constant. That makes n·(barWidth + barSpace) + groupSpace equal exactly 1. It also keeps the width correct if the spacing field changes, which changing 0.02 to 0.03 would not. The axis-maximum code can stay as it is, but both comments need updating: the group width becomes 1, and the 3-label example becomes about 0.2767.

With no column labels, the float division still gives Infinity rather than throwing; that behaviour is left unchanged here. A test should check that `getGroupWidth` returns 1 for several set counts and that the axis maximum equals the row count.